In the favourite-tag search screens, the loaded article list and its pages sit in a field named after sliding-menu state, while "sectionData" holds the section itself. These names mislead readers and the code that hands data to the list and detail screens. Each field should be named for what it holds, with results and navigation unchanged.

The result listener refills the item adapter from the loaded items. When the adapter is empty and items exist, it sets the items and reattaches the adapter to resultListView so the first rows show. Otherwise it only replaces the items. It reads those items from activity.slidingMenuState. Across the activity that field is becoming sectionData, and the old sectionData field becomes section. The same object is now passed to ItemAdapter2, ItemLoadTask and App.setCurrentSectionData. So the listener has to read activity.sectionData.getItems(), or it would compile against a name that no longer exists. The branching itself stays as it is.

This is a rename, so everything that touches these fields has to move at once. That includes the mobile activity's setup, click handler and clear paths, the refresh listener's ItemLoadTask calls, and the pad activity's hand-off to App through setCurrentSection and setCurrentSectionData. The detail screen probably reads the items back from App, which is worth checking. A test should pin down three things. First, the first load into an empty list shows rows from the top. Second, later loads keep refreshing the same adapter. Third, tapping a row opens the matching item, since the detail screen must see the same object the adapter filled from.